The settlement information fragment subscribes to the event bus and reloads the user profile through RxJava calls written with opaque one-letter method names, `.a(...)` and `.b(...)`. Nobody can tell from reading them which is a subscribe and which is a scheduler switch. Sibling fragments are being moved to the standard RxJava 1 operator names. This fragment should read the same way and behave exactly as it does today.

Today the fragment sets up three subscriptions in onCreate, for LoginEvent, LogoutEvent and BindWeixinEvent. Each goes through bindLifecycle(RxBus.toObservable(...)) and is closed with `.a(new rx.functions.Action1<...>)`. The bind handler also fetches the profile: getSelf(null) on UserProfileApi, configured with ApiConfig. It calls `.b(rx.schedulers.Schedulers.io())` on that request, then `.a(...)` with a callback that stores the result in AccountService. The argument types make the intent clear. An Action1 passed to `a` is a subscribe, and a Scheduler passed to `b` is subscribeOn. The names themselves say nothing, and `a`/`b` stand for different operators depending on the call site.

I am renaming each call to what it means: `.subscribe(...)` for the Action1 callbacks and `.subscribeOn(Schedulers.io())` for the profile request. This matches the AllCourseraListFragment and CourseraSamplesFragment edits, which use the same mapping. I could add a helper that wraps the bus subscription, but that would be a structural change. This task should stay a pure rename, so the callbacks, the error actions passed as the second argument, and the subscription bookkeeping all stay as they are. The comment in onCreate warns that refreshWeixinBindingState can run before initView, and I leave that path untouched.

The other call sites in this file still need a look for leftover one-letter operators. The fully qualified rx.functions and rx.schedulers references already compile against the standard API, so no import changes are needed here. A test should check that posting each of the three events still triggers the same refresh, and that the bind event still stores the fetched UserInfo2.